Signing in with a Google account that has no profile photo crashes the app. The sign-in flow should carry on normally for these users, simply with no photo, because a missing avatar should never block anyone from getting into the app.

Right now both places that hand off to goToNextActivity call acct.getPhotoUrl().toString() directly. One is the Firebase completion callback, after hideLoading. The other is the sign-in result handler, which navigates before calling firebaseAuthWithGoogle. GoogleSignInAccount.getPhotoUrl returns null when the account has no photo, so toString throws a NullPointerException and sign-in dies before navigation. I'm guarding both call sites inline and passing null when there's no URL. I'm not substituting an empty string, because that would look like a real but broken URL to whatever reads it downstream.

This means goToNextActivity, and whatever consumes the photo value it passes along, has to tolerate null. That still needs a look, probably wherever the image is loaded. The double call the comment mentions, guarded by signInOpen, is untouched. A test should sign in with a photo-less account, check that no crash happens and that navigation runs with a null photo, and confirm that accounts with a photo still pass the URL string.